Our action and engine classes lean on single-letter names that say nothing to a reader. Every action refers to its execution environment as `E`, and every trace guard checks `Logger.T`. Anyone new to the code has to chase the declaration to learn what `E` holds or what `T` switches on. It gets worse in actions where `E` means an engine rather than the environment. I want these renamed to self-describing names across the codebase, with no change in behaviour. Subclasses and trace output should keep working exactly as they do today.

The base `AbstractAction` keeps its execution environment in a protected field named `E`, which `init(ActionEnv env)` assigns. `beforeAction` and `afterAction` read it for the action name, PID, module name and parameters. `doAction` passes `E.getActionParameter()` to `_doAction` and casts `E` to `ActionEnvImpl` to store the result. Both trace blocks are guarded by `Logger.T`. Neither name says what it is. `E` also collides in meaning with actions derived from `WRPTSAbstractAction`, where `E` seems to be an engine: they call `E.getWebReport()` and cast it to `StudioEngine`.

I will rename the field to `env`, matching the parameter name `init` already uses, and rename the flag to `Logger.traceEnabled`. The assignment in `init` becomes `this.env = env`. That is needed now that the field and the parameter share a name, and without it the field would stay null. A getter would be another route, but the field is protected and read directly by subclasses everywhere. A plain rename keeps the change mechanical, with no change to call sites beyond the identifier. I am not introducing an accessor or touching the logging format strings. The "B-0-" and "A-" trace lines must read the same as before.

Because the field is protected and `T` is presumably public on `Logger`, every reference breaks at compile time until it is updated. The subclass `AbstractAction` in the other package reads `E` in `checkActionEnv` and `doAction`. `SynDashboardAction`, `CloseReportAction` and `SaveResourceAction` read it directly. The `WRPTSAbstractAction` family, `DrillFilterAction` and `BrowserSimpleAction`, uses a different `E` for the engine, which I will rename to `structuredEngine` at the same time. `Logger.T` guards in `AbstractEngine`, `Coordinator`, `WizardEngine`, `FilterCtrlEngine`, `ReportAction` and `ComponentBase` all need updating. The declaration in `Logger` itself still needs a look. Anything that reads `E` or `T` by reflection or from scripts would not fail at compile time, and I should search for that.

Since nothing functional changes, a full compile is the main check. A test should pin down that after `init(env)` the action's `env` field refers to the passed environment. It should also check that `doAction` stores its result on that same `ActionEnvImpl`. With tracing on, the before and after log lines should keep their existing prefixes and fields.